The load-result wrapper is called Outcome in some places and Resource in others, even though both denote the same success/error result. Signatures, casts and docs should use the single name Resource throughout. Mixed naming confuses readers and keeps casts and callers from lining up.

CommentsLoadedConsumer is a small ThrowingConsumer that holds a ServiceRequestCommentsFragment. In accept it casts the incoming object to Outcome and passes it to ServiceRequestCommentsFragment.onCommentsLoaded. Its class comment also says Outcome. The project is settling on Resource as the name for the success/error wrapper. CommentModel.fromJsonList, which probably builds what reaches this handler, is moving to Resource.success. So this cast has to become Resource, and the comment should say Resource as well.

The cast is checked and happens at runtime. If it names a different type than onCommentsLoaded declares, the code fails to compile, or accept throws ClassCastException when the stream emits. Keeping it as Outcome with some adapter would only preserve the split naming. The sibling consumers, such as CommentsDisplayConsumer and SelectAccountsConsumer, already change the same way, but onCommentsLoaded's own parameter type still needs a look.

A test should feed a Resource into accept and check that onCommentsLoaded receives that same instance.